The SQL-injection alert in sendNotification never goes out. Its condition requires the IP to equal two different addresses at once, so it is never true. Even if it were, only the first of the two prepared emails reaches sendMail. Alerts should go out for any origin other than localhost and the two internal addresses, with both messages delivered.

Right now sendNotification guards everything with a condition that requires ip to be both 10.10.1.39 and 10.10.1.38. That can never be true, so the method always returns false without sending anything. The intent is clearly an exclusion list: skip localhost and the two internal IPs, and notify for everything else. I'm turning the last two clauses into negated checks, so the condition reads as host not localhost, ip not 10.10.1.38, and ip not 10.10.1.39. That gives a plain "none of these" test. The null behaviour stays the same: a null host or ip still throws NullPointerException on equals. I'm updating the comment to say only that.

Inside the block, the second EmailModel (the "[URGENTE]" one with its CCO recipients and tipo 2) is built but never added to emailsModel. So sendMail only ever sees the first message. Adding it to the list after its fields are set fixes that, and I'm removing the stale comment. A test should check three things. Localhost and each internal IP send nothing. An external IP passes a two-element list to Email.sendMail. The returned status reflects what sendMail returns.